The app library settings adapter does not compile against the current project. It imports DarkModeHelper from a package that no longer provides it. It calls an unclear method, j, on the RecyclerView. It uses a row adapter class and a category-name getter that the model and adapter types no longer expose. The settings screen needs to build again and keep its behaviour: each category header shows its name and a grid of that category's apps, with the same spacing.

The settings header holder in AppLibrarySettingAdapter binds each category into a grid RecyclerView. It sets a GridLayoutManager and attaches an AppSectionSpacingDecoration whose spacing comes from the cell width plus the cell gap, minus the icon size, plus 1dp. On every bind it creates a fresh row adapter, so a recycled holder only shows its current category. The failures are all references that no longer line up with the rest of the codebase. DarkModeHelper now lives under theme.ThemeUtil rather than ui.theme. The category name is read through getCategoryName(), not getName(). The per-category grid adapter is AppLibraryAdapter. The decoration call j is unclear; what it plainly means is RecyclerView.addItemDecoration. The sibling adapters in this package need the same realignment: the page adapter and the category adapter, and the container view's imports and device-profile accessors.

I only want to rename references and change no logic. That means I keep the spacing formula, the cols value and the includeEdge flag of true, and I still rebuild the adapter on every bind instead of caching it. I still need to check that AppLibraryAdapter's constructor accepts (launcher, category, listener) in that order, and that the listener type matches. A test should confirm the header text equals getCategoryName() for each position. It should also check that exactly one item decoration is attached per holder, and that a rebound holder shows only the new category's apps.